The plan-related code does not line up with the types it works with. Plan objects are passed around and cast as a generic `Parameter` rather than as `Plan`. That hides what the values are and makes the step and suggestion code hard to follow. `SuspendTask` also exposes its entry point under a name that does not match how its interface is invoked elsewhere. The plan-handling code should use the plan type consistently and agree with its interfaces, so the module builds and reads correctly.

`SuspendTask` is a kind-switched callable. Its `run()` unpacks `first`, `second`, `third` and `fourth`, then casts them per case. Cases 20 through 23 deal with plans: building prompts, calling `PlanRepository.INSTANCE.updatePlan`, and comparing previous and current plans against `removedSet`. All of them cast those values to `Parameter`. The values are plans, and related classes such as `PlanStepCard` and `PlanSuggestionCard` are moving to `Plan` for their fields and constructor arguments. The casts here have to follow, or the `updatePlan` call and the shared plan values stop agreeing on a type. I am changing only the declared types of these locals, not which slot each one reads from, so the behaviour of each case stays as it is.

The overridden entry point becomes `invoke()` so it matches the function-style interfaces the surrounding code now uses. Some of those classes implement Kotlin's `Function2`. The local `unit` becomes a plain `Object`, following the same loosening applied to the empty-marker locals elsewhere. It is only returned, so no specific type is needed. One thing still needs a look: case 20 and case 22 still call `action.run()` and `action2.run()` on `Action` values. If `Action` now declares `invoke()` instead of `run()`, those calls must change as well. Every other caller of `SuspendTask.run()` needs checking too.

A test should build `SuspendTask` for kinds 21 through 23 with real `Plan` instances and check three things. The repository update happens. The casts no longer throw. Case 20 still runs its action before building the prompt, and builds the prompt only when a mapper is present.